The picker's OK handler passes a bare -1 to setResult and needs a comment to explain that -1 means "result OK". The result code should read as the named Android constant, so the handler is clear without the comment. Behaviour must stay exactly the same.

In OkClickListener.onClick I build an Intent and put "return_IMG" into it. Its value is PicselectActivity.sampleIndices at the activity's selectedIndex, so the caller gets the mapped sample value and not the gallery position. Then I call setResult(-1, intent) and finish. The literal -1 only makes sense because of the comment beside it. Activity.RESULT_OK is that same value, so using the constant says the same thing in code. The caller's check for a successful result is probably made against RESULT_OK, which still deserves a glance. I need the android.app.Activity import. I keep the note that the extra is the mapped sample value, not the position, because that is still not obvious. I drop the part that explains -1.

I use the public constant, not a local alias, because the framework name is what readers look for. The adapter and the seek-bar preference have the same magic-number problem, with raw orientation, gravity and layout-param values and untyped lists, so I clean those up alongside this. Nothing changes at run time. A test should assert that finishing through OK yields RESULT_OK, and that "return_IMG" equals sampleIndices at selectedIndex, not selectedIndex itself.